The favourite/uploaded song record is imported from several different packages across the app, and each copy uses its own field names. The parsers, adapters and cache manager should all share one song model with consistent names, so list rows and cache lookups agree.

Right now SingListXmlHandler imports FavoriteSong from app.favorite. It fills singId and singName from the info element's sing_id and sing_name attributes, and it copies its own hasNextPage flag onto the item's hasNextPage. Other callers import the class from app.favorite, app.model, songs, model or favorite. They read fields such as coverUrl, name, artist, recordType, singerName and encodedRecId. So there is effectively no single shape for a song record. I'm moving every caller onto app.song.FavoriteSong, which names the fields songId, songName, headUrl, userName, updateTime, type and hasMore.

In this handler the work is just the import and three assignments. The XML attribute names and the handler's own hasNextPage member stay as they are, because only the model's names change. Renaming the parser's field too is tempting, but that is outside this task. A parser test should check that sing_id, sing_name and the page flag land in songId, songName and hasMore for each info element.